The bottom picker dialogs do not survive screen re-creation. If a user opens the event class picker on the jointly organized event's basic information screen and then rotates the device (or the process is restored), the system brings the dialog back without the option list and the callback its caller gave it. The user then sees a picker that is empty or does nothing when they choose. After a rotation, the picker should simply be gone, and tapping its row again should open a working one whose choice updates the row. Both bottom dialog fragments behave this way and both need fixing.

Today `BottomDialogDialogFragment` gets its items and its selection callback straight from whoever shows it, not through anything the framework saves. Its `onCreate` sets the style and reads `arguments`, but the list and the lambda are not in the arguments. When the activity is re-created, the fragment manager rebuilds the dialog from saved state with only the arguments, so the list and callback are gone. The dialog appears, but it cannot show the options and cannot report a choice. There are two classes with this name, one in `ui.main.fragment` and one elsewhere, and they share the pattern, so both have the problem.

The obvious alternative is to make the state survive: put the items in the arguments as parcelables, and send the result through the fragment result API or a shared view model. That would touch every caller. The callback is a closure over the calling screen, which cannot be saved as it stands. The cheaper and more predictable fix is to treat a re-created instance as stale. In `onCreate`, a non-null `savedInstanceState` means the system rebuilt the dialog, so it calls `dismiss()` at once. The user taps the row again and the caller builds a fresh dialog with a live list and callback. Because the check keys only on `savedInstanceState`, it covers both rotation and process restore.

Edge cases. `dismiss()` runs in `onCreate`, before any view exists. That is after the fragment manager has restored state, so removing the fragment there should be allowed, but I want the test to prove it. The check comes before the code that reads `arguments` and sets up the selection, but `dismiss()` does not return from `onCreate`, so that code still runs on the stale instance. I add the same lines to both fragment classes.

The test goes in `FlowBSectionsTest`. It starts from the hub, taps `llBasicInformation`, and builds `JointlyOrganizeEventsBBasicInformationActivity` from the started intent. It clicks the row with key 603 to open the picker, idles the looper, and calls `recreate()`. It then asserts that no `BottomDialogDialogFragment` is left in `supportFragmentManager`. Next it clicks the 603 row again and finds the single new dialog. It lays out `rvJointlyOrganizeEventFD` so that position 1 exists, taps that item, and presses `tvDetermine`. Finally it asserts that the row's `condition.show` is "单日". That shows the callback on the new dialog works against the re-created activity.

Nearby, the migration test seeds its legacy draft with `authenticationType = 8` and reads it back with that same type. The new test drives the hub with `hub(5, 8, 0)`. I'm not sure what the hub's arguments mean, but I'll probably move the migration test's draft to type 10 so it stays clearly separate from the value the hub flows use. I'll change the insert and the `queryByAuthenticationType` lookup together.